The ad adapters each decode their embedded strings through a different helper. This splash adapter calls a routine with an unclear, unreadable name, while its sibling adapters (full-screen video, reward video and the other splash adapter) use three other helpers of their own. Four entry points for one job make the code hard to read, search and maintain, and a fix to decoding has to be made in several places. All adapters in the ads package, this splash adapter included, should decode strings through one shared, clearly named decoder. Reported events, extra-object keys and error messages must stay exactly as they are.

Today this splash adapter turns every embedded string into a value by calling u3bcd.u348c.ӽ with two byte arrays. It does this in many places: the event names passed to reportWithValue and reportEvent in showAnimated, deliverError and the show and click callbacks; the two keys for setExtraObject on the MediationAdSlot.Builder; the id handed to AdSelector.getPlatformId; the first argument of MediationSplashRequestInfo; the value passed to extValue; and the format template used with String.format when a load error is reported. The name of the helper is unclear, and nothing about it tells a reader that its job is to decode a string.

The sibling adapters are being moved onto one decoder in the same effort. FullScreenVideoAdapter uses Resources2.Decoder.decode, TtRewardVideoAdapter uses app.codec.StringCodec.decode, and SplashAdAdapter uses a nested Codec.StringDecoder.decode. All of them change to StringDecoder.decode imported from the codec package. This adapter is the one whose call looks least like the others, so leaving it out would defeat the point of the cleanup.

The change itself is mechanical. I add the import for codec.StringDecoder next to the package line, as FullScreenVideoAdapter and SplashAdAdapter do, and replace each call to u3bcd.u348c.ӽ with StringDecoder.decode. The two byte-array arguments pass through untouched and keep their order. I could leave the old helper in place and only route it to the new decoder, but then the unclear name would still appear at every call site and readers would still have two entry points for one job. I could also add a private wrapper inside this class, but that would bring back the per-file helper this work is meant to remove. Calling the shared decoder directly keeps every adapter consistent.

The point that needs the most care is behaviour. Every decoded value feeds something external: report event names and values, keys that the mediation SDK looks up in the extra objects, the platform id passed to AdSelector, and the format template for the error message. If the shared decoder gave a different result for the same pair of arrays, reporting would break without any error, or String.format could throw when the template no longer matches the message, the code and the error text passed to it. So StringDecoder.decode has to return exactly what the old helper returned for the same inputs, and I need to check that before relying on it. The surrounding logic, including setLoadingFlag, markStage, recordStep and the callback handling, is not touched.

Beyond this file, I still need to check that no other callers of u3bcd.u348c.ӽ remain in the project, and whether that helper can then be deleted or still has other users. The same check applies to Resources2.Decoder, StringCodec and the nested Codec.StringDecoder after the other adapters are switched. I also have to confirm that codec.StringDecoder is available to this module, so the new import resolves.

For tests, the most useful one pins the decoder: for a set of representative input pairs, StringDecoder.decode must produce the same strings as each old helper did. On the adapter side, a test should check that showAnimated, deliverError and the show and click paths report the same event names as before, and that an error formatted through the decoded template still holds the error message, the code and the SDK message.